Starting navigation is silently cancelled whenever the optional name argument is empty, even when all four coordinates are present. Callers that have no destination name should still get navigation. Only a missing coordinate should cancel it, and an empty name should be treated as absent.

Today startNavigation loops over every entry in params and returns on the first empty string. That includes the fifth, optional name. The doc comment promises the name is optional, but passing an empty string for it aborts navigation just like a missing coordinate. I'll limit the emptiness check to the first four entries, startLat through endLng, by looping on an index bounded by both params.length and 4.

Then the name branch needs its own guard. Right now it only checks params.length>=5 and splits params[4] on the full-width comma. I'll add a check that params[4] is not empty before the split, so an empty name leaves NaviParams' name and address unset. Skipping the extra entries keeps callers that pass fewer than five arguments working. A null params array still falls through to params.length and would throw. I'm not changing that here.

Tests should cover three cases. An empty fifth entry with valid coordinates must still launch navigation. Any empty coordinate must still cancel. A non-empty name with a full-width comma must still split into name and address.